The detail screen's lazy column builder adds each entry through two helpers, k1.x_2.d and k1.x_2.b. Their names say nothing, so it is hard to tell which entries are ordinary items and which is the pinned header. The code also depends on an unclear utility instead of the Compose list API itself. The list should be built directly on LazyListScope, with plain items and one sticky header. The rendered order, the conditions and the content must stay exactly as they are. The other list builders on the app's screens are being moved to the same style.

DetailColumnContent's invoke receives a LazyListScope named LazyColumn and fills it in a fixed order. First comes a status block, added only when the status string is non-null and non-empty. Next is a header built from ComposeLambda with the actions, the content callback and the list state, and this one goes through k1.x_2.b. Then come an animated item that always gets showBanner, an optional banner block when showBanner is true, a link block and a notice block (each needing a non-empty string), and finally block 4, the wallet content, block 5 and a spacer. Every entry except the header goes through k1.x_2.d, with a composableLambdaInstance built from a fixed key and a small content object.

The helper names are unclear, so the call sites do not say what they do. From how they are used, d probably adds a single item with a default key and content type, and b probably adds a sticky header the same way. That fits the header entry being the one that takes the list state. I'd rather have the builder say this in LazyListScope terms, so a reader can see which entry is pinned without looking up a utility. The sibling builders, ContentColumn and ListColumnContent, are being converted the same way, so all three will read alike.

The change is to call LazyColumn.item(null, null, lambda) wherever d was used and LazyColumn.stickyHeader(null, null, lambda) where b was used. Passing null for both key and contentType should match what the helpers did on each call. The wrapped lambda needs a cast to Function3, because composableLambdaInstance returns a broader type than the item content parameter takes. I'm not reshaping anything else. The composableLambdaInstance keys (1019437122, -1521656102 and so on) and the content objects with their index arguments 0 through 5 stay as they are. The wrapping through composableLambdaInstance stays too. Changing a key would change how Compose groups that composable, which this cleanup has no business doing.

Edge cases are about keeping things in order and keeping them conditional. The status, banner, link and notice blocks must stay inside their existing null, isEmpty, length and showBanner checks. LazyItemAnimatedLambda must still be added no matter what showBanner is, because it reacts to the flag itself. The sticky header must stay right after the optional status block, which puts it first when that block is absent. Moving it would change what sticks to the top once the list scrolls. The null key and contentType mean the default index-based item identity carries over, which probably matches the old behaviour but is worth confirming against the helper.

Other things to check: this file needs an import for kotlin.jvm.functions.Function3, as the sibling files gain one, unless it already has it. This file has no items(count, ...) call, so Function4 is not needed here. Once all three builders stop calling k1.x_2, I should check whether anything else still uses those helpers before touching them.

A test should pin down the order and number of entries for each combination of inputs. Status empty or present, showBanner true or false, and link and notice empty or set should each give the expected sequence. The test should also check that exactly one sticky header appears, and that it comes right after the status block when that block is present. A Compose UI test that scrolls the list and checks the header stays pinned would cover the one behavioural difference between item and stickyHeader.